Keep-alive in soft mode can still give up after an earlier failure, even when later soft-mode pings go through. It can also crash while logging a null status or an invalid serial if no listener is attached. Keep-alive should recover cleanly and never crash on logging.

In the soft-mode branch of the response callback, the code logs "Soft Mode Keep Alive.." and reschedules with scheduleKeepAlive(false), but it leaves errorTimestamp as it is. That field probably marks when a run of failures began. If an earlier attempt set it, a soft-mode round that is treated as fine keeps the old failure window open, and a later failure could then look longer than it really is. I will clear errorTimestamp in that branch. A full successful-status path is still worth a quick check, to confirm it resets the field the same way.

In isValidStatus, both the null-status log and the invalid-serial log call listener.getCaller(). On the invalid-serial path, the code checks listener for null only after the log line, so a missing listener throws. I will log with the caller field that the response callback already uses, so logging no longer depends on listener. Tests should cover two cases. First, a soft-mode success after a failure leaves errorTimestamp null. Second, a null status and an invalid serial with no listener do not throw.